The crop-save task still calls fragment and activity methods that the crop fragment and photo-selection activity no longer expose under those names, so it no longer lines up with them. It should use the current names while keeping the same behaviour: show the "saving" message during the save, dismiss it afterwards, and hand the cropped photo back on success. The crop screen must close whether or not the save works.

Right now SaveCropTask reaches the host through fragment.hostActivity(). It calls showProgress before writing and hideProgress afterwards, reports success through onCropSaved, and ends with fragment.closeCrop(). The fragment and SelectPhotoActivity are being aligned on one vocabulary: getHostActivity(), dismissDialog(), replaceCroppedPhoto(...) and closeEditor(). The sibling classes (SaveMissionRunnable, LoadBitmapTask and the tip and animation listeners) are moving to these names in the same pass, and their unclear access$ helpers become direct calls. This task has to follow along, or it breaks against the renamed members. The progress message now goes through sendCropPath, whose name is unclear for a progress call. I still route the saving message there, as LoadBitmapTask does with its loading text, so the two tasks stay consistent. The lazy contentResolver lookup switches to getHostActivity() as well.

The control flow stays as it is. In saveBitmap, a null or recycled bitmap still returns false before any message is shown. onPostExecute still dismisses first, calls replaceCroppedPhoto only when the result is true, and closes the editor on both paths, which matches the existing comment. A test should pin down exactly that sequence for both a true and a false result. It should also check that a recycled bitmap gives false without calling sendCropPath. Other callers of the old names probably still need a look.